The month/year picker on the stats screen lets users scroll past December onto a blank thirteenth entry, which has no calendar month behind it. The picker should stop at the last real month. The picker's accessibility events and node info should also carry the standard view details that accessibility services need, not only a class name.

Right now the month NumberPicker's maximum is monthNames.length - 1, and the names come from DateFormatSymbols().getMonths(). That array ends with an empty thirteenth name, so the wheel has one value past December. Selecting it would put an index into Calendar.MONTH that the calendar has no month for. I'll set the maximum from mCurrentDate.getActualMaximum(Calendar.MONTH) so the calendar defines the range rather than the array length. I keep the 0-based minimum and still pass the full names array to setDisplayedValues, since the names line up with the indices. I'll extend the comment to say why the last name is skipped. A test should check that the picker's maximum is the calendar's last month and that the blank entry can't be reached.

Separately, onInitializeAccessibilityEvent and onInitializeAccessibilityNodeInfo override the FrameLayout versions without calling super. As a result, the event and node info carry only a class name and none of the standard view data. Calling super first and then setting the class name keeps that override while restoring the default details.